ItemListView loads its row font through an app-local FontLoader helper, and other widgets reach for helpers named FontLoader in differently named packages. Fonts should come from the standard AndroidX loader instead, so these widgets stop depending on that inconsistent helper and resolve fonts the same way.

Each row in ItemListView is a TextView that gets its typeface from FontLoader.getFont(context, R.font.e_ink_regular) from app.util. Sibling widgets TopViewsSectionView and NavigationCollapseSection each pull in a FontLoader from a different package, with loadFont or load, while ControlsSection2 uses the same app.util FontLoader with getFont. That scattering is the problem. ResourcesCompat.getFont from androidx.core already loads a font resource with the same (context, id) shape, so I will switch to it and not try to merge the helpers into one.

In this file, R is used but nothing imports it, so I need to import ru.zenvavo.R explicitly. ResourcesCompat.getFont returns a nullable Typeface. Assigning that to the TextView's typeface is fine, but I still need to check whether FontLoader did any caching or fallback that callers relied on. A test should check that rows built by buildItems carry the e_ink_regular typeface.